Across the Compose screens, the locals that hold node setters from `NodeSetters` are declared with unclear type names. `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH` are typed `sa0`, and `SET_MODIFIER` is typed `zc`, even though all four do the same job of updating a layout node. This makes the layout-emission code in the support ticket screens, card screens, security settings and others hard to read and review. These locals should share one readable type name everywhere, and runtime behaviour must not change.

Every layout emission in this file follows the same pattern. It creates or reuses the node, then fetches four setters from `NodeSetters` into locals. They are passed to `Updater.set` together with the measure policy, the composition locals, the boxed composite key hash and the materialized modifier, with `Updater.reconcile` called between the key hash and the modifier. The measure-policy, locals and key-hash setters are declared as `sa0`, and the modifier setter as `zc`. It is unclear what those names mean, and a reader cannot tell that the four values are the same kind of thing. `showMessageBubble` and `showSupportScreen` hoist all four to the top of the method, with the same two type names.

The problem is readability, not behaviour. The setters get their values from named constants, so the values already say what they are. Only the declared types are opaque, and the split between `sa0` and `zc` wrongly suggests that the modifier setter is a different sort of object. I want every one of these locals declared as `NodeSetter`. That name matches the `NodeSetters` holder they come from and says what each value is for. The same edit is needed in `PhysicalCardScreens`, `SecuritySettingsKt`, `IssuanceScreens`, `LoginSessionDetail`, `ComposeLambda`, `CardScreens2` and the other screens using this pattern. Fixing only this file would leave two names for one concept.

I could keep two types, one for the modifier and one for the rest, which is what the current split suggests. That only pays off if `Updater.set` really needs to tell them apart at the call site. I don't see a reason for that. All four calls have the same shape, a setter, the composer and a value, so one common type is simpler. I could also drop the locals and pass `NodeSetters.SET_MODIFIER` and the others straight to `Updater.set`. That would reshape every block, though, and the hoisted locals in `showMessageBubble` and `showSupportScreen` are reused across several nested emissions. Keeping the locals and changing only their declared type keeps the edit mechanical and easy to check.

This needs care because the new type has to be assignable from all four constants. I still need to look at how `NodeSetters` declares them and at `Updater.set`'s parameter type. If the constants are still declared as `sa0` and `zc`, those declarations, or the type itself, must change so that both fit `NodeSetter`. If `Updater.set` has separate overloads for the two old types, widening the locals could change which overload is chosen, or make the call ambiguous, so I need to check that before converting the call sites. If the setter type is generic, a raw `NodeSetter` will probably produce unchecked warnings. That is acceptable as long as the value types passed to `Updater.set` stay as they are now.

Nothing else in these blocks should move. The `startRestartGroup` keys, the dirty-bit arithmetic and its comments, the `Updater.reconcile` position, and the order of the four `set` calls all stay as they are. The variable names also differ by file: `setLocalMap` in some files, `setPolicy` in `IssuanceScreens`, `setCompositeKey` in `ComposeLambda`. I'll leave those names alone and change only the types, so each edit stays a one-token change.

For verification, the main check is that everything compiles with the new declarations and with no new overload ambiguity at any `Updater.set` call. Beyond that, a test should pin down that rendering is unchanged. For example, a compose UI test on the support ticket screen can check that the message bubble is still arranged as before, that a notice still sits above an error, and that the ticket row's priority dot and text still lay out as they do now. A similar smoke test on one of the card screens would cover the other files.